The cart adapter loads product thumbnails through Glide calls with unclear single-letter names. The one overloaded method stands for loading the URL, setting the placeholder and choosing the target view, and only the argument type tells them apart. This is hard to read, easy to break, and does not match the named Glide calls that other adapters and fragments are adopting. The thumbnails should keep loading `cartSku.picUrl` into the product image with the white placeholder, written in readable form. The quantity field's focus and "Done" logging should also be logged at debug level.

Every cart row type that shows a product has the same image block in its bind code. It takes the item view's context, hands it to `com.bumptech.glide.i.b`, and then calls `.a(...)` three times in a row: once with `cartSku.picUrl`, once with `R.color.appWhiteColor`, and once with `productImage`. So one overloaded name does three different jobs: choosing the source, setting the placeholder, and naming the target. A reader only knows which job each call does by looking at the argument type. It would also be easy to reorder the calls by mistake or pass the wrong int and still compile.

The fix is to write each block with the named Glide calls `Glide.with(context).load(url).placeholder(color).into(view)`. It keeps the same order and the same arguments, so the loaded URL, the placeholder and the target view stay as they are. I keep the fully qualified `com.bumptech.glide.Glide` instead of adding an import. The current code already qualifies the package inline, so this keeps imports out of it. A plain `Glide` import is what the category fragment uses and would also work, but it adds churn for no gain here. The message adapter is getting the same treatment, with `.d()` becoming `dontAnimate()` and `.a(int)` becoming `placeholder`. That supports my reading that the int overload of `a` is the placeholder. No cart block calls the animation or error variants, so only `load`, `placeholder` and `into` are needed here.

Edge cases are few because the behaviour should not change. An empty or null `picUrl` should still end at the white placeholder, the same as before, since both forms probably reach the same request builder. I'd still check that once on a device. The context is still `itemView.getContext()`, so the request lifecycle is unchanged. Recycled holders still call `into(productImage)` on each bind, which should cancel the previous request as before. I have to make sure `Glide` is on the compile path with `with`, `load`, `placeholder` and `into` under those names. This needs a look at the library version the build pulls in.

The quantity `EditText` has two logging calls: one in its `OnFocusChangeListener` for the focus state, and one in the editor-action listener when `IME_ACTION_DONE` hides the keyboard. Both use `Logger.log`. These are trace messages about the disSkuId and focus, so they belong at debug level, and I switch them to `Logger.debug`. I still need to confirm that `Logger` has a `debug(String, String)` method with the same tag and message order. If it is missing, it has to be added with the other logging changes.

No unit test covers this easily because Glide needs a real context and view. The most useful check is a build, plus a run through the cart screen. Each cart row type should show its thumbnail with the white placeholder during loading. Focusing the quantity field and pressing Done should still hide the keyboard and log at debug level. The quantity should still be reported on focus loss.